In a chat, the input row is crowded. The text field sits on one horizontal line together with 发送, 礼物, 图片 and 更多. The more panel is added after those buttons in the same horizontal row, so when it opens, its entries such as 视频通话 may not fit on the screen. The field should take most of the row's width, and the more panel should open fully visible, so users can type comfortably and reach voice and video calls.

Today InputLayout is a horizontal LinearLayout. The EditText gets weight 1 with width 0, and 发送, 礼物, 图片, 更多 and the more panel follow it on the same line. The fixed-width buttons and the panel eat into the field's share. Once the panel becomes visible it competes for horizontal space, so 视频通话 can land partly off screen. Only adding an orientation would stack everything one per line. Instead I'll make InputLayout a RelativeLayout. The field sits start-of 发送, which is aligned to the parent's end. 礼物 goes below the field, 图片 and 更多 follow end-of each other, and the panel sits below the button line at full width. Relative rules need ids, so the field, 发送, each button and the panel all get generated ids. A small place helper builds each child's params. For END_OF it also adds BELOW the field, so those buttons keep to the second line.

The child order must stay the same, because the test reaches the field at index 0, 更多 at 4 and the panel at 5. The test should wait for layout, then assert the field is wider than half the row. It should click 更多 with a real touch rather than performClick. Then it checks that the panel's video entry has a global visible rect exactly as wide as the view. After that, the voice call must still open VoiceLineActivity.